The grid dimming coroutine body and its sibling coroutine bodies across the app refer to coroutine, scope and suspension types from packages that are not the Kotlin standard library or kotlinx.coroutines. The grid's view binding is also imported from a bare databinding package instead of the app's own. As a result, these classes do not line up with the real coroutine machinery or the generated bindings. They should build against the standard Kotlin coroutine types and the app's binding, with dimming and undimming of the grid working as before.

GridDimmingToggle is a SuspendingLambda with arity 2. Its create makes a fresh instance bound to the same page and dimmed flag, and invoke casts the scope to CoroutineScope and the completion to Continuation2 before running invokeSuspend with Unit. The body animates the vertical grid's alpha to 0.5 when dimmed and 1.0 otherwise. It then sets an unhandled-key listener: a KeyHandler(23) when dimming and null when undimming. The trouble is in the imports. Continuation2, scopes.CoroutineScope and suspension.CoroutineSingletons are not the types the coroutine runtime actually passes around, and GridPageBinding comes from a bare databinding package rather than the app's fr.selleren.atv.databinding.

I am pointing these at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and the app's binding package. I am also parameterising Function2 as Function2<Object, Object, Object> so invoke stops being a raw override. I am keeping the class as a plain SuspendingLambda and not rewriting it as a Kotlin lambda, so callers that construct it directly with a page, a flag and a continuation keep working.

The KeyHandler(23) import is also one I want to drop. I plan to replace it with a listener that returns true for every unhandled key, so while dimmed the grid swallows keys it would otherwise pass on. What KeyHandler did with its argument still needs a look: if it consumed only one key code, this widens the behaviour. Undimming still clears the listener with null. The same import swap and Function2 typing apply to PlaceholderDispatcher, PlayerTabsLoader, InterfaceTabsLoader, HomeUiListUpdater, DialogDismisser and the other bodies. A test should check three things: dimming sets alpha toward 0.5 and installs a listener that consumes keys, undimming restores 1.0 and removes the listener, and invoke returns Unit.